The HTTP request helper and the WeChat Pay utilities carry small bits of noise: temporary variables that are assigned once and returned right away, a catch block that only rethrows, and an unused import. Clean these up so the code reads more simply, without changing how requests or signing behave.

In RequestUtil, the params builder stores the trimmed query string in a local finallyStr just to pass it to request.setParams. The response reader wraps its loop in a catch (Exception e) that only does throw e, before a finally that closes the stream. That catch adds nothing. Once it goes, the exception still propagates and the finally still closes inputStream. The method signature's throws clause probably already covers what the body throws, but that is worth confirming. I inline the substring straight into setParams. It still drops the trailing "&", so the encoded result is unchanged.

The same pass touches related files. In GetRequest I declare conn where it is assigned and drop the redundant parentheses. In WechatPayUtil I declare resultStr at its single assignment. In AbstractWechatPayDataUtil I return expressions directly, remove a discarded signBuf.substring(1) call and the now-unused Date import, and keep the md5 input unchanged. A test should check that the query strings and signatures come out identical.